The doc comments on defineState and shouldWriteBlueprintState in CompanionPhysicsBlockEntity make claims about code elsewhere: how subclasses must order their super call, and how JointBlueprintEvent restores the intent. These may no longer hold, and wrong comments mislead readers. The class should carry no such claims, and its behaviour must not change.

Right now defineState has a comment telling subclasses to call it first. shouldWriteBlueprintState has one saying the intent is left out of blueprints and that JointBlueprintEvent later restores it with the target mapped, or drops it. The code itself is plain. defineState binds HAS_INTENT, EXPECTED_UUID and the other fields as persistent. shouldWriteBlueprintState excludes HAS_INTENT, TARGET, DIRECTION, ALIGNMENT and EXPECTED_UUID, then defers to super. Both comments describe contracts enforced outside this class. They can drift whenever the event handler or the subclasses change, and those live outside this file.

I will delete the comments rather than reword them. A restatement would still point at external code I would have to keep in sync. I still need to check whether JointBlueprintEvent and the subclasses behave as the old text claimed. Nothing functional changes, so no new test is needed. I only need to confirm the project compiles and that existing blueprint round-trip behaviour, with intent fields excluded, still passes.